The bidding search needs a results screen that queries the bulletin service using the criteria a user picks: keyword, bid type, purchase method, region and release period. Any criterion left at "全部" should place no restriction on the results. Today the bulletin list, recommendation list and proposed-project list calls only accept concrete strings, so a caller cannot leave a filter unset. The detail lookups also cannot take an identifier that may be missing. Unset criteria should simply not be sent, so that searches with "全部" return the full, unfiltered list.

Right now every filter parameter on `getBiddingList` is a non-null `String`: keyword, bulletin type, bulletin method, location, start date and end date. `getBiddingCommendList` and `getProposedProjectList` take a non-null location in the same way. A caller that has no value for a filter has to invent one. An empty string would probably still go out as an empty `bulletin_type__in=` or `release_date__gte=` and narrow or break the query. The search view model I'm writing maps "全部" to null, both for the type and method codes and for the date range, so the signatures have to accept that.

Making each `@Query` parameter `String?` is the least intrusive fix. Retrofit leaves out a query parameter whose value is null, so "no filter" becomes "no key". Switching to a `@QueryMap` would also work, but it throws away the typed, positional signature that callers already use, and it moves the key names out of the interface. The query keys and the default `Authorization` header stay as they are. I'm also renaming the Kotlin parameter names and making `page` and `page_size` into `pageNum` and `pageSize`. Callers pass arguments by position, so the renames don't affect the wire format. The names of the two date parameters don't describe dates, which is unclear, but only the `@Query` keys reach the server.

The `@Path("id")` parameters on the bulletin, bulletin-content and proposed-project-detail calls become nullable too. That way the detail screen can pass `info_uuid` straight from a parceled entity. A null path value probably still makes Retrofit reject the call. Inside `request` that would surface as an error state rather than a crash, but the detail screen's handling of that case still needs a look.

A test should pin down that a search with everything at "全部" sends no `bulletin_type__in`, `bulletin_method__in`, `release_date__gte` or `release_date__lte`. It should also check that `page_size` is 20, the keyword goes in `keyword_exact__contains`, and the region code goes in `location__startswith`. `getDateRange` should turn each period into yyyy-MM-dd bounds ending on the given day, and return null for "全部" and for unknown labels.